The standings table in the nine-point list screen is built from a hard-coded array whose twenty rows each spell out the full package path of the point-table item class. The array's own type already uses the short class name, so the long prefix is repeated noise that makes the rows hard to read and to edit. I want the rows written with the plain class name, in line with the cleanup of fully qualified resource references in the main button list screen. The table's contents, order and on-screen result must stay exactly the same.

Right now the activity declares a local array typed PointTableItem[] and fills it with twenty constructor calls, each written as com.welrezo.livecrickettv.livescoreline.model.PointTableItem(...) with four strings: rank, team, then two numeric columns. The declared type uses the simple name while every element uses the qualified one. That mismatch has no purpose; it only makes each row long enough that the actual data — the rank, team name and the two numbers — is buried at the end of the line.

The key point is that the simple name already resolves to the model class. An array initializer's elements must be assignable to the declared element type, and the existing code compiles with PointTableItem[] on the left and the model class on the right, so the short name on the left probably refers to that same model class through an import or the same package. If it referred to some other PointTableItem, the current code would not compile unless there were an assignment relationship, which would be odd. I still want to glance at the imports to confirm there is exactly one PointTableItem in scope and no nested class of that name in the activity, so dropping the prefix cannot silently switch types.

I considered leaving the qualified form and just adding an import, but the import evidently exists already, so the only remaining step is to drop the prefix. Building the list some other way, such as loading it from a resource, would change behaviour and scope; this is purely a readability cleanup, matching what is being done to the R.id and R.layout references in MainButtonList_Activity, where the package prefix on R is being removed for the same reason.

Everything else stays put: the same twenty rows in the same order, ranks "1" through "20", the same team strings and the same two numeric strings per row, passed in the same argument order. I will not touch any of the values while editing, so the visible table is byte-for-byte the same data. Nothing outside this initializer needs to change in this file, since the array variable and its type are untouched and whatever consumes pointTableItems afterwards sees an identical array.

A test here should pin down that the table is unchanged rather than anything new: the array has twenty entries, the first is rank "1" for India with "114" and "5010", the last is rank "20" for Papua Guinea with "4" and "128", and the elements are instances of the model PointTableItem class. If the activity's list adapter can be exercised, checking the rendered row count and a couple of rows would confirm the screen still displays the same standings after the cleanup.